The code-log list screen in the app.handler package still depends on short, opaque names for lazy initialization, coroutine jobs and the HTTP client. The sibling list fragments (reserve, topic, bill) are being moved to readable library and networking names, so this one now stands out as the odd one. It should express the same behavior in those same readable names, so the list fragments read alike and stay easy to maintain.

Right now CodeListFragment builds its shared parameter map through c0.n0 wrapping CodeParamsFactory.INSTANCE. Its request() is declared to return d1 and delegates to Http.ApiClient.requestList$default on Http.client. The behavior is simple and should not move. One map is created on first use, "page" is put on every call, and "user/codeLogs" is requested for CodeBean with success and error callbacks, false, false, null and mask 224. ReserveListFragment, TopicListFragment and BillListFragment are moving to kotlinx.coroutines.Job, Reserve and Topic to LazyKt.lazy, and Reserve and Bill to ApiClient.Companion.requestList via ApiClient.companion. So I'll use exactly the same spellings here rather than invent a local wrapper or a different client access path. Matching the siblings keeps one convention across the package, and it works with the reworked networking entry point.

The main risk is the override. request() must return Job, and that only compiles if BaseListFragment declares Job or a supertype of it. That probably changes alongside, but it still needs a look. The argument order and the 224 default mask must stay exactly as they are so the three trailing defaults still apply. The imports of app.net.Http, b.k.a.a.p1.c0 and k.a.d1 go away once nothing uses them. A test, or at least a manual check, should confirm that successive pages reuse a single map whose "page" entry is overwritten, and that the endpoint and bean class reach the client unchanged.